Several callers still use the "2"-suffixed helper names on the messaging-app utilities and the OTG manager, such as disableMessagingComponents2, enableMessagingComponents2, findActiveResponderFolder2 and removeSourceResponderFolders2. These suffixes hide which helper is the real one. We want every caller to use the plain, unsuffixed helpers, so the API reads consistently and the duplicate variants can be dropped.

In this summary activity, disableMessagingComponents2 on mDefaultMessagingAppUtils is called in three places, each guarded by Build.VERSION.SDK_INT > 19. The first is when the messages.sync category finishes restoring. The second is when a RESTORE_EXCEPTION or RESTORE_ERROR arrives and os > 19. The third is in onNextClicked. The "2" suffix says nothing about how it differs from disableMessagingComponents. The stopped-summary activity, the headless root helper and the content-selection activity follow the same pattern, and the OTG manager helpers do too. I am switching every call site to the unsuffixed name. I am not adding a forwarding alias, because that would keep two names alive.

The guards, the enabling of nextButton and the resetting of nextPending do not change. Only the method name changes. The risk lies in behaviour: I still need to check that disableMessagingComponents does what the "2" version did before, so that the default SMS app is still restored. The suffixed methods can be removed once no caller is left, which needs a project-wide search. A test should confirm that messaging components are disabled after messages.sync completes, after a restore error, and on Next, and that the disable call is skipped at API 19 and below.